BaseFragment sends each lifecycle callback through an extra public method with a one-letter name: L for onCreateView, W for onViewCreated, M for onDestroy, S for onResume, N for onDestroyView and R for onPause. Subclasses have to override these opaque names instead of the real callbacks, and the class comment refers to them too. This makes the fragments hard to read and easy to extend wrongly. I want the lifecycle work to live directly in the standard Fragment overrides. Subclasses should hook in through those overrides, and behaviour should stay the same, including the order of ad handling and cleanup.

Right now each lifecycle override in BaseFragment only forwards to a public method with a one-letter name. onCreateView returns L(...), and onViewCreated calls W(...). onDestroy calls M() and then super.onDestroy(), and M disposes the disposables. onResume calls super and then S(), which resumes the adHolder's native ad. onDestroyView calls N() and then super. N clears the disposables, notifies the ad delegate and nulls adHolder. onPause calls super and then R(). Subclasses such as BaseLoadMoreRefreshFragment and BasePreviewFragment override W and N, so the real extension points are hidden behind these names.

My fix is to inline each helper body into its override and delete the helpers. I could keep the helpers and just rename them, but that keeps two entry points per callback, and a subclass could override the wrong one. Inlining gives one place per callback. The super calls must keep their current position: after the body in onDestroy and onDestroyView, and before the body in onResume and onPause. That way disposal and ad teardown still happen before the framework's own destroy handling, as they do now. onViewCreated currently never calls super.onViewCreated from W, and as far as I can tell it will keep not calling it once inlined. That seems to be the existing behaviour, so I leave it alone.

The subclasses must switch to the real callbacks. BaseLoadMoreRefreshFragment overrides onViewCreated, calls super first so the base observers attach before setupList, and then calls setupList. Its onDestroyView calls super and then clears the RecyclerView adapter. BasePreviewFragment overrides onViewCreated, calls super, and then calls observeViewModel. I also need to search for any other subclass or caller that still references L, W, M, S, N or R, because those would stop compiling or silently stop overriding. The class comment and the inline comment about later S or R calls should name onResume, onDestroyView and onPause instead.

Tests should pin down several behaviours. After onDestroyView, adHolder is null, and a later onResume or onPause leaves the ad alone. onDestroy disposes the disposables. The ad resume and pause paths do nothing when there is no holder or no delegate. In subclasses, base observers are attached before setupList and observeViewModel run.